Mailbox maintenance removes envelopes at the very moment they expire, not only after. An envelope whose expiry time equals the current time should still count as live, and should be dropped only once that time has passed. Tombstones should follow the same rule. Without this, a message sent exactly one TTL ago vanishes early and cannot be relayed at its boundary.

Right now the DAO's pruneEnvelopes and pruneTombstones both run a DELETE with the condition expiresAtMillis <= now. That treats the expiry instant itself as already expired. An envelope sent at time t presumably gets an expiry of t plus MailboxManager.TTL_MS. If maintenance runs exactly at that moment, the envelope is deleted, even though it has not yet outlived its TTL. The fix is to make both queries strictly less-than. Another option is to shift now by one in the manager before calling prune, but that hides the rule in arithmetic. The comparison in the query is the natural place to state it. Tombstones share the same expiry idea, so I change them too and keep the two consistent. Whether other expiry checks in the manager use the same inclusive boundary still needs a look.

The test pins the boundary. It uses an injected clock, sends one envelope, and advances the clock by exactly TTL_MS. After maintenance, hasEnvelope must still be true. It then advances one more millisecond, runs maintenance again, and expects the envelope to be gone.